Two bugs in the Spain edit additional info screen. First, it crashes while loading a profile whose emergency contact address is missing. Second, if a user had a criminal record or medical condition marked Yes and switches it to No, saving keeps the old details, so the profile still reads back as Yes. The screen should load without crashing, and answering No should actually be saved as No.

In the populate path I compare the profile's emergency address with the main address by calling equals on getInfo_emergency_address(). If the emergency address is null, that call throws, so the screen dies while loading. I could flip the comparison or use Objects.equals, but that would tick the same-address checkbox when both addresses are null, and I don't want that. I only want it ticked when a real emergency address matches, so I'll add a plain non-null check before the equals.

In the save path, criminalRecordValue and medicalConditionValue are only written when the Yes radio is checked. The comment says that with No, the field keeps its starting value of "none", which populateData reads back as No. That only holds if the field still has its starting value. If it already holds earlier details, for example from an earlier Yes, a No answer leaves those details in place. So I'll write "none" explicitly in the else branch for both fields and update the comment to match. Tests should cover three things: a Yes-to-No switch saves "none", a null emergency address loads without crashing and leaves the checkbox unticked, and matching addresses still tick it.